The XML rules build their node chains with a bare literal 3 as the node type in every Node constructor. Nobody reading a rule can tell from that number that it means an element node. The node type should be stated by its named meaning, consistently across all the rules, so the chains are readable and won't drift if the numbering ever changes.

In DFV's build, formValidNode and formSetNode are both created with the literal 3, and the same literal appears in the build method of many sibling rules: RAJ, PCCF, NTFB, DLTH, S2NA, WF, MFBSN and others. The comment in DFV already says both nodes "use the same type", but it never says which type that is. I am replacing each 3 with IXMLNodeType.XML_ELEMENT. I'm assuming that constant equals 3, which I still need to confirm in IXMLNodeType. If it does, behaviour stays the same.

I'd rather use the existing named constant than add a local constant in each rule. A per-rule constant would just spread the magic number around again. The change has to be made across every rule that calls this constructor, and some files may need an import for IXMLNodeType, which needs a look. The checkers and error displays stay as they are. A test should check that the constant's value equals the old literal and that the existing rule results don't change.